The Gson field annotation is imported under several aliases across the model classes. Some files call it SettingKey, others call it c_2, and the doc comment in VideoTask names the alias as well. Readers have to look at each file's import to learn that these are Gson's SerializedName. The aliases also hide that these classes are JSON request and response models. I want every model to use the annotation under its real name, with the comments matching. The wire keys and property behaviour must not change.

VideoTask imports com.google.gson.annotations.SerializedName as SettingKey. It tags every constructor property with @field:SettingKey and a snake_case key, from "uuid" through "link". Its KDoc speaks of "SettingKey" as if it were a separate concept. The sibling task models (ReadingTask, ActivityTask, ApplicationTask) use a different alias, c_2, and DeviceFCMToken and ChildRequestModel use SettingKey. The aliases only rename the import, so Gson sees the same annotation either way. The problem is how the code reads, not what it does.

My fix is to drop the alias in each import and write SerializedName at every use site. I am not picking one of the existing aliases to standardise on. SettingKey suggests app settings rather than JSON, and c_2 tells the reader nothing. The plain name is what anyone who knows Gson expects, and it is what IDE search and docs point to. Each key string and each use-site target stays exactly as it is. VideoTask keeps the explicit @field: target, and the other files keep their bare annotations. That way the field-versus-parameter placement, which Gson depends on, does not shift anywhere. The VideoTask KDoc has to say SerializedName as well, or it will name a symbol that no longer exists.

Other files probably use the same aliases, so I still need to search the whole project for "as SettingKey" and "as c_2" and for comment mentions. A test should pin down that serialising and deserialising a VideoTask and the other models still produces the same snake_case keys. completed_at in particular should stay nullable, and link should keep its key.